On the product allocation standard form, changing the cost account directly, without first opening its F7 picker, fails. Nothing has cached a count yet, so that case breaks. The change should go through quietly, with no confirmation prompt, and the rest of the prompt behaviour should stay as it is.

In the "costaccount" branch of the property-change handler, I read "count" straight from the page cache. Only getCostAccountToPageCache puts it there, and that runs when the F7 opens. If the user sets the field without opening the picker, count is null. The code probably parses it as a number further down, and that is what breaks. The sibling join-allocation plugin has the same read, and its comment says plainly that Integer.parseInt needs a numeric string, so both need the same fix.

I could seed the cache when the form loads. Defaulting at the point of reading is more local, though: a missing count is treated as "0". With no picker opened, no account is cached either, so no prompt is armed. The existing flow is unchanged: count 1 plus a cached account prompts once, and count 2 suppresses the repeat after "No". The tests should open each form, set the cost account with no F7 step, and check that the value shows with no confirm line in between.